This dispatch lambda file does not build against the real Compose and navigation libraries. It still reaches for several project-local helper types: a back-stack entry, an icon holder, node setters, a modifier companion wrapper and a shape-defaults object. Those no longer resolve, or no longer match what the rest of the module uses. I want the file to compile against the actual framework types while drawing exactly what it draws today: circular cutout badges and fully rounded elevated pills. This matters because the module cannot build until every file agrees on the same types.

Today the file imports `StackEntry` from `app.nav`, `IconComposables` from `app.ui.content`, and `ComposeNodeSetters` and `ModifierCompanion` from `app.util`. Inside `invoke` it takes the base modifier from `ModifierCompanion.instance`. Each branch builds its background shape from `ShapeDefaults`. The three cutout branches use `ShapeDefaults.circle` with the `surface_cutout` colour, and also clip to it. The three pill branches use `ShapeDefaults.rounded(100)` with `surface_elevated`, and the box is sized to 40f. The other modules that change alongside this one drop the same kind of in-house wrappers in favour of the real androidx and kotlinx types. This file has to follow, or it will not line up with them.

The cause is that these wrapper names stand in for framework concepts that Compose already provides. `Modifier.Companion` is itself a `Modifier`, so an object with an `instance` field adds nothing. `CircleShape` and `RoundedCornerShape` are the standard foundation shapes. The back-stack entry is `NavBackStackEntry` from androidx.navigation. I still need to check whether the `ShapeDefaults` helper survives anywhere else in the project. Its removal here should not leave a dangling import.

I will import each real type under an alias that keeps its old local name: `NavBackStackEntry as StackEntry`, `icons.IconComposable as IconComposables`, and `Modifier.Companion as ModifierCompanion`. The alternative would be to rename every use site in this long `when` over `index`. That adds churn and invites mistakes in code that is already hard to follow. With aliases, the only bodies that change are the ones where the old API shape differs. The modifier becomes `ModifierCompanion` directly instead of `.instance`. The shapes become `CircleShape` and `RoundedCornerShape(100)`, which means new imports from `androidx.compose.foundation.shape`. `ComposeNodeSetters` keeps its name and now comes from the `v3` package, probably where the node-setting helpers the other files alias as `NodeOps` now live.

The most delicate edge case is the pill shape. `RoundedCornerShape` takes an `Int` argument as a percentage, so `RoundedCornerShape(100)` rounds each corner by 100 percent of the shorter side. That clamps to a fully rounded pill, or a circle for a square box. This only matches the old behaviour if `ShapeDefaults.rounded(100)` also meant percent rather than dp, and I need to confirm that before relying on it. A dp reading would still look fully rounded at a 40f size, but a different radius could show on wider content. `CircleShape` is a 50 percent rounded shape, which matches the intent of a circular cutout that is also used for clipping.

Other code still needs a look. Anything else that calls `ModifierCompanion.instance` or `ShapeDefaults` will break the same way. The singular `IconComposable` behind the plural alias must expose the members this file calls. `StackEntry` users have to accept `NavBackStackEntry`'s API, for example its arguments and lifecycle accessors, rather than whatever the wrapper offered.

For testing, a full compile of the module is the first gate. After that, screenshot tests of one cutout branch and one pill branch should pin down that the cutout is still a clipped circle filled with `surface_cutout`. They should also show that the pill is still a fully rounded `surface_elevated` background at 40f. If the rounding semantics had drifted, the edges would look different in those images.